The profile edit screen is still built on an older set of layout helpers and an older base layout class. The rest of the app has moved away from them: the view-extension helpers now live under a different package with different names, and the shared button, headline and input builders have been renamed. The screen needs to build against the current helpers again, and its inputs should be reachable by the names the presenter side expects. It must look and behave as before. A too-long email should still be rejected with its message, and a valid edit should still be saved and survive an app restart.

ProfileEditView extends BaseLayout. In createViewInternal it builds a ScrollViewType from AnkoViewFactories.SCROLL_VIEW and a DialogLinearLayout from AnkoLinearFactories.VERTICAL_LAYOUT. It wraps contexts with ViewInternals.wrapContext and attaches views with ViewInternals.addView. It pads the column with extensions.ViewExtensions.setPadding. The headline comes from TextStyles.txtHeadline1, the domain picker from InputViews.pickerNonEditableUiKitInputLayout, and the save button from ButtonsKt.btnPrimary. The inputs, verifyLink, headlineText, domainField and saveButton are public fields. They stay null until createViewInternal has run, because each one is assigned while its view is built.

The screen needs to move because the helpers it leans on are being replaced throughout. LinkButtonStyle, for example, now imports views.ViewExtensions and calls setVerticalPadding and setHorizontalPadding. The validator reads the presenter's context through getCtx. The consumer class is now EditProfileConsumer, an io.reactivex Consumer. I'll switch this view to ViewComponent and use Anko's own types: _ScrollView and _LinearLayout, AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext for context wrapping, AnkoInternals.addView for attaching, and the factories from $$Anko$Factories$Sdk27ViewGroup and $$Anko$Factories$CustomViews. Padding goes through ViewExtensions.applyPadding. The builders become TextStyles.addPrimaryHeadline, InputViews.addNonEditableInputLayout and ButtonsKt.btnPrimaryDefault.

I'll swap each call one for one rather than rewrite the builder. Every layout detail stays as it is: MATCH_PARENT/WRAP_CONTENT params, the 16dp padding, the 24 and 40 bottom margins, the centred wrap-content button with gravity 1, and the focusable container that can hold focus itself so focus need not sit in one of the inputs. That keeps the visible result identical. I could rename the fields to match the presenter's names instead. I won't, because the new ProfileTest reads emailInput, nameInput and saveButton directly. So the fields stay, and I add accessors beside them: getEditPhone, getEditName, getEditEmail, getEditPassword and getBtnConfirm. getBtnConfirmPhone returns verifyLink, getTxtTopMessage returns headlineText, and getInputDomain returns domainField. The headline is what carries the retry message, so that mapping is deliberate, and I'll note it on the accessor.

The accessors inherit the field semantics, so they return null before the view is built. Callers need to use them only after createViewInternal. The presenter presumably does this through onViewReady, but that's worth a check. The build order also stays: the column is attached to the scroll view only after its children exist, and then the scroll view goes to the Anko context. The final cast to ScrollView still holds, because the object comes from the scroll-view factory.

HeadlineStyle, PrimaryButtonStyle and DomainHint are passed to the renamed builders. Their signatures probably match, but they still need a look. I also need to look over every other call site of the removed helper names, since further files are changing alongside this one.

The test should drive the real flow. It opens the profile tab with the country set to CZ and taps imgEdit to reach EditProfileFragment. Entering an email over the 50-character limit and pressing save must produce the form_edit_error_email_toolong snackbar formatted with 50, and the edit fragment must stay on screen. Then a valid name and email, saved, must return to ProfileFragment with the new name in txtUserName. After finishing and restarting the activity, the edit form must come back prefilled with the saved name and email. That pins both the validation wiring and that the renamed inputs still feed the presenter.